The lower-shelf screen crashes or silently stalls when the server misbehaves. If the warehouse/merchant list request fails outright, nothing happens: the user gets no message and the tabs are never built. If the server answers with an empty body, the warehouse-list handler, the two user-config lookups and the failure branch of the scan submission crash. Opening the merchant dropdown before a list has loaded can also crash. Any of these should give a clear "warehouse fetch failed" message and a still-usable screen, not a crash or a blank page.

Right now the onFailure callback of getQzcUserWarehouseAndAuthMerchantList is empty. On a network error the user sees nothing, and initTabLayout is never called, so the page has no tabs. In onResponse, the "else if" branch reads response.body().getMessage() without checking the body. A null body (for example an HTTP error with no parseable payload) throws there instead of reaching the generic "仓库获取失败" toast. The two UserConfigByCodeVO handlers, which set CommonConstants.tabIndexG and tabIndexD, call response.body().getStatus() straight away. The failure branch around line 886 does the same with getMessage(). Each of these is an NPE waiting for a bad response.

For onFailure, I'll show the same "仓库获取失败" toast that onResponse already uses, then call initTabLayout(WarehouseId, selectMchIds, ""). The empty third argument means the page builds its tabs with whatever warehouse and merchant selection it already holds. I considered retrying or closing the activity. Falling back to the current state is the least surprising choice and matches how the page behaves when no merchants are selected. I still need to confirm that initTabLayout accepts an empty string there and that WarehouseId and selectMchIds are initialised by this point.

For the response handlers I'll add "response.body() != null &&" ahead of the existing conditions, not a separate early return. Each chain already has an else branch, and the guard lets a null body fall into it. In the warehouse handler that is the generic toast. In the config handlers it is whatever the else already does. In the scan-failure branch it means no toast and no fail sound, the same as when the server sends no message. In the dropdown, gson.fromJson on mchListTempStr returns null when the snapshot was never filled, for instance when opening it after the request failed. So addAll must be skipped when contentBeans is null. The loop below then runs over an empty mchlist and does nothing.

Tests should cover five cases: a simulated network failure shows the toast and still builds the tabs; a response with a null body shows the generic toast and doesn't crash; both config lookups with a null body leave tabIndexG and tabIndexD unchanged; a failed scan with a null body produces no crash; and opening the dropdown before any list has loaded yields an empty list, not an exception.